The sign-in loader's background task in D() fails as soon as there is any client to handle. For the first client it calls e(this) and then throws, so loading never finishes. It should go through every client and wait, up to the timeout, for each one that actually starts work.

Right now D() takes the first client from p, calls next.e(this), and then throws null. With a non-empty set the method always blows up. With an empty set it calls o.tryAcquire(0, 5, TimeUnit.SECONDS), which returns at once. Neither case waits for the clients. The return value of e(this) reads as a boolean saying whether that client began an asynchronous operation that will later release a permit on o. So the right wait is one permit per client that returned true.

I'll count those in a local int and pass the count to tryAcquire in place of the hard-coded 0. Counting every client would stall the full 5 seconds whenever one has nothing pending, so only the true results count. The interrupt handling stays as it is. I should check that whatever releases o really releases once per client whose e() returned true.

A test should cover three cases:
- Mixed true/false clients: the loader finishes without throwing.
- Clients that release promptly: D() returns before the timeout.
- An empty set: the call returns immediately.